When a thread is blocked in accept() on a BiDirServerSocket, closing the socket does not wake it up. The thread keeps waiting forever, because the wait ends only once an impl arrives. Closing should make a pending accept() fail promptly with a "socket is closed" error, so servers can shut down cleanly.

Right now accept() registers with the factory through getOrQueueServerSocket. If no impl is available yet, it waits on the socket's monitor in a loop until myImpl becomes non-null. The loop catches InterruptedException and goes back to waiting, so interrupting the thread does not help either. The only wakeup is the notify() that runs when an impl is handed over. Nothing ties close() to that wait, so a closed server socket leaves its acceptor stuck.

I'll override close() to call super.close() and then notifyAll() on the same monitor. Inside the loop, before each wait(), I'll check isClosed() and throw a SocketException. Putting the check inside the loop also covers the case where close() happens before the thread first waits. I'm using notifyAll rather than notify because several threads could be waiting. The factory probably still holds this socket in its queue, and that needs a look. A test should block a thread in accept(), call close() from another thread, and assert that a SocketException arrives quickly.